Effect callbacks in the spin-overlay controller and the window session factory cast their argument to the unclear type `k11`. These are Compose disposable-effect callbacks, so the casts should use the real Compose scope type. That makes the code readable and keeps its callback contracts honest.

Today `PhSpinOverlayController.invoke` registers its display callback in the default branch. Before that, it casts `pending` to `k11` and calls `getClass()` on it as a null check. `WindowSessionFactory` does the same thing with `arg` in every branch. The name `k11` says nothing. Judging by how these lambdas are used, returning dispose handles such as `InsetsRestoreResult` and `ScreenOnHandle`, the argument is probably the scope that `DisposableEffect` passes in. I will import `androidx.compose.runtime.DisposableEffectScope` and cast to it directly.

I will keep the `getClass()` null check and leave the branch logic alone. In the overlay controller that covers building the new controller, reading `PhSpinOverlayState.bitmap`, and replacing the listener. The only edit is the type of the cast. I still need to look for any other uses of `k11` across the project and update them in the same pass, so that no cast targets a type that no longer matches. A test should confirm that an overlay registration, and each window session kind, still accept a real `DisposableEffectScope` without a `ClassCastException`.